The card number in the gateway sale request goes out only hex-encoded. The gateway expects it Triple DES encrypted with the merchant's key and written as hex. Until it is sent that way, card payments cannot go through the gateway as it requires.

Right now the request builder fills the Number element with convertToHex(payment.getCardNumber()), which is just the card digits as hex. The CVV2 element already goes through incryptCvvNumber. I want Number to carry the card number Triple DES encrypted with the `key` in scope, then hex-encoded, through a TripleDES helper with an encrypt(key, text) call. That keeps the rest of the document filling, and the CVV handling, as they are. I still need to confirm where `key` comes from at this point. The gateway stub returns an empty transaction key for the unpaid account, so I also need to check what key is actually used when none comes back. Once Number stops using convertToHex, I should see whether anything else still calls it.

The test must stop comparing Number to a plain hex string. It should pull the hex value out of the captured request, decrypt it with DESede/ECB/PKCS5Padding using TripleDES.readKey("0123456789ABCDEF"), and assert that it returns "4111111111111111". The CVV, amount and timestamp assertions stay as they are. The test method now has to declare `throws Exception`, and the class comment should describe the encrypted number.